GalleryWallpaper, the libGDX application that forwards each lifecycle call to a GalleryScreen, has to write out every ApplicationListener method, including a pause() that does nothing. That adds boilerplate noise. The class should declare only the lifecycle calls it actually forwards or handles.

GalleryWallpaper implements ApplicationListener directly, so the compiler requires a body for every lifecycle method. Some of those bodies are empty, such as pause(). The render method clears the screen with glClearColor and glClear and then passes Gdx.graphics.getDeltaTime() to screen.render. The empty overrides add nothing.

libGDX provides ApplicationAdapter, which implements ApplicationListener with no-op methods. Extending it lets me delete the empty pause() without changing behaviour, because the inherited version is also a no-op. The other option would be to keep implementing the interface with one-line stubs, but that leaves the clutter this task is meant to remove. The import changes from ApplicationListener to ApplicationAdapter.

Any method that still forwards to screen has to keep its @Override so the call is not silently lost. The desktop launcher subclasses GalleryWallpaper anonymously and overrides create(), calling super.create(). That still compiles against the new superclass. The existing lifecycle and rendering behaviour should stay the same.